Bluetooth printing from the payment list and stats screens runs in the background behind a "please wait" dialog, but if the print fails with an exception the dialog never closes and the screen stays blocked. Every screen that prints over Bluetooth should behave the same way as the orders screen, which always closes its dialog.

Today ViewPaymentListActivity and ViewStatsActivity each build their own ProgressDialog with "Drukowanie. Proszę czekać" and start a bare Thread that calls printDocumentB() and then dialog.dismiss(). There is no try/finally, so any exception thrown from printDocumentB() skips the dismiss and leaves a non-cancelable dialog on screen. ViewOrdersActivity already solves this with a private inBackground helper that dismisses the dialog in a finally block, but that helper is private, so the other screens cannot call it. Rather than add a finally to each copy, I'll move the helper into PrinterHelper as a static method that takes the Activity. All three screens then call it, and ViewOrdersActivity loses its private copy.

The dialog text, the non-cancelable setting and the worker-thread dismissal stay as they are. A test should check that the dialog is dismissed both when the print finishes normally and when it throws.